The all-apps drawer drops every activity from our own package, so the Game Center entry never shows up even though it is a launchable app. Only the launcher's home screen should be left out. Users need to reach the game catalogue from the drawer.

Right now AllAppsList.load queries MAIN activities and skips any ResolveInfo whose activityInfo.packageName equals context.getPackageName(). That was meant to hide the launcher from its own drawer. It also hides every other launchable activity we ship in the same package, which includes the game centre. The cause is the filter's granularity: it works per package, not per activity. So I'm narrowing the check to the activity name. I skip only when ri.activityInfo.name equals Launcher.class.getName() and keep the null-activityInfo guard. Filtering on the package plus an allowlist would be more fragile. The real intent is "not the launcher itself", so I'm writing that directly.

Edge cases: any other MAIN/LAUNCHER activity in our package will now appear as well. I'll probably want to check whether that's wanted for each one. A test should start the launcher, open all apps, find the "Game Center" icon, and click it. It should then confirm that GameCenterActivity is started and that this activity hands off to the browser.